In the price list in edit mode, the price fields misbehave when the list scrolls. Recycled rows show prices typed into other rows, and editing one field can write its value into several items. Each row should show its own saved price and update only its own item, however far the list is scrolled.

Right now ViewHolder.bind, when mtype is not 2, calls addTextChangedListener on et_number_sample with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. The old watchers still hold the sValue/pos of earlier items, so a keystroke runs all of them and writes the price into stale items. The field is also never reset to the bound item's price in this branch, so it keeps whatever text the previous item left behind.

My fix keeps the current watcher in a field on the holder and removes it before rebinding. Then I call setText(sValue.price) while no watcher is attached, so filling the field doesn't fire afterTextChanged and overwrite data. Only after that do I attach the fresh watcher. I prefer this to a flag that suppresses the callbacks, because the leftover listeners would still build up. The mtype == 2 read-only path stays as it is. A test should scroll so rows get recycled, edit one row, and check that only that item's price changes and that each row shows its own price.